In the course download list, a courseware item whose size is still 0 shows no "starting download" message, and its size label can stay blank or show the wrong thing once the item is complete. Each row should show the correct status text for its state.

In the child view binding, when `GetCourseWareSize` is 0 the code hides `textDetail` and then sets `textDetail` back to visible. It then writes `we_startdown` into `textDetail1`. So the hide is undone at once, and `textDetail1` only shows if something else made it visible. That is a typo: the second visibility call should target `textDetail1`. Fixing that makes the "start download" label appear and keeps `textDetail` hidden.

There is a second effect from view recycling. Once a row hides `textDetail` in that branch, a recycled holder reused for a completed item sets the formatted size text but never makes `textDetail` visible again. So the completed branch also needs to set `textDetail` visible next to hiding the progress bar. I should check whether the completed branch and other branches also need to hide `textDetail1`, since a recycled row could keep a stale "start download" label. A test should bind a zero-size row, then reuse its holder for a completed row, and check which labels are visible.